The input field composables (Label, EditField, Placeholder, ErrorText) and the screens around them type their callbacks, composable lambdas, restart blocks and return values with short, opaque names such as ff.p_2, ff.q_2, ff.a_2, ff.l_2, gf.l_2 and ue.o_2. Nobody reading the code can tell that these are plain zero-, one-, two- and three-argument functions, a lambda base class and Unit. I want these files to use the standard Kotlin runtime types for these roles so the code reads and links against the usual types. What each composable does must stay exactly the same.

Right now this file imports ff.p_2, ff.q_2 and ue.o_2, and it names ff.a_2, ff.l_2 and gf.l_2 by their full paths. From how they are used, their roles are clear. Every restart block and the PlaceholderContent and PlaceholderText classes extend gf.l_2, implement ff.p_2, override invoke(Object, Object), and return o_2.a. FocusChangeHandler, TextChangeHandler and ClearFocusAction implement ff.l_2 with a one-argument invoke. The tracing locals such as invocation and styleInvocation are typed ff.q_2, and the materializer is q_2<l1_2<i2.a_2>, e1.g_2, Integer, o_2>. EditField takes onClick as ff.a_2. So these names are almost certainly the arity-0 to arity-3 function interfaces, the lambda base class and the Unit singleton, but under names that say nothing.

The cost is that nothing in the file reads as the standard contract. When I try to follow what b1.l1_2.a expects for its placeholder slot, or what s1.c_2.a wants as a focus callback, I first have to learn what these aliases mean. The same aliases show up in the sign-up screens and in SpacerKt. Those files use the same restart-lambda pattern, and they also run argument checks through xd.b_2.g. So the mapping has to be the same across the project, not only in this file.

My plan is to use kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and kotlin.Unit directly, and to return Unit.INSTANCE where the code returns o_2.a today. I could add a comment next to each alias explaining it, but that leaves a second vocabulary in place that every file has to translate. I could also wrap the aliases in new named types, but that adds indirection and gains nothing. Using the runtime types directly is the only choice that makes the signatures match what the Compose runtime and callers expect to see.

There are a few places where I need to be careful. The public signature of EditField changes, because onClick becomes Function0. Every caller has to pass that type, so the call sites in the sign-up screens must change in the same pass. The casts (Function1) focusHandler and (Function2) placeholderLambda only work if s1.c_2.a and b1.l1_2.a declare those parameter types, so I still need to check both. The same goes for the generic locals: i2.a_2.a_3.b_4 must really be a Function0<i2.a_2>, and g2.p_2.b must really return a Function3 ending in Unit. If any of these is a separate interface and not an alias, the file will stop compiling, or it will fail at the cast. The local classes should keep calling the Lambda constructor with the correct arity, the way SignUpContent calls super(2).

Nothing about behaviour should move. The dirty-bit math, the group keys passed to composer.o, the remember slots for the focus and text handlers, and the changed | 1 passed on restart all stay the same. The only change is the static types and the returned singleton. The other files are converted the same way, including switching their argument checks to Intrinsics.checkNotNullParameter, and every file still using the old names has to follow so that two vocabularies do not coexist.

For tests, the main thing to pin down is that the project compiles and that EditField, Label, Placeholder and ErrorText render and recompose as before. After typing into the field, the state's text should update and validate() should run. Losing focus should trigger validation and show ErrorText when there is an error. The IME action should clear focus. A restart should re-run each composable with its defaults still applied, and every invoke should return Unit.INSTANCE.